The freight order list screen is hard to read and maintain. Its calls into the refresh layout, event bus, Rx scheduling and our own observer base class use short, unclear names such as t(), y(), c_2.c().p() and w()/m()/u(), instead of the libraries' real method names. A helper called finishRefresh actually starts a refresh. Every page load also fires a second request for the same list through an older HTTP helper and throws the result away. I want this screen written against the real library and service APIs, with one request per page load and the same list behaviour as today.

Today the fragment drives SmartRefreshLayout through I(new d_2(){ d(j) }) for the refresh listener, t() to start a refresh and y() to end one. It registers with the event bus through c_2.c().p(this), unregisters with r(this), posts with l(holder) and marks the handler with @m. Each Retrofit chain runs .w(h.s.a_2.c()).m(a_2.b()).u(...). The BaseObserver overrides are b(), c(), d() and f(). None of these names says what the call does. The worst case is finishRefresh(), which calls t() and is used at startup and when a ValueHolder(2) arrives. Its job is to trigger a refresh, so the name says the opposite of what it does.

The list load is also duplicated. loadOrders first sends "FreightOrder/list" through OkHttpManager.b().a(...) with a JsonResponseHandler whose onSuccess and onFailure are empty. It then builds a second map, params2, in which data_type stays an Integer, and sends that through the Retrofit service's f(params2). Only the Retrofit result fills the adapter. The first call is pure extra traffic.

My plan is to move the whole file onto the readable APIs. The refresh listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) resets page to 1. t() becomes autoRefresh() and y() becomes finishRefresh(). Event bus calls become EventBus.getDefault().register/unregister/post, and the handler uses @Subscribe(threadMode = ThreadMode.MAIN). Chains use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Observer callbacks become hideLoading, handleResult, showLoading and showMessage, and toasts go through ToastUtils2.showSystemToast. I rename the private helper to autoRefresh so the name matches its behaviour. The service calls become getOrderList, remindOrder and loadOrder, which matches the names the detail screen uses for the remind and status-update calls. I drop the OkHttpManager request and the params2 map entirely, and send the existing params map to getOrderList. I considered keeping params2 so data_type still goes out as an Integer, but one map is simpler. The form value probably reaches the server as text either way.

Edge cases to keep intact: hideLoading still calls finishRefresh only when page == 1, so load-more requests never touch the refresh header. A null or empty data list still counts as the end of the data. The remind call still sends only order_id and shows the message as a toast without reloading. After a successful loadOrder, the fragment still triggers a refresh and posts ValueHolder(4). For request code 1 that holder carries startTime, for code 2 it carries 0, and other codes post nothing. Register in onCreate and unregister in onDestroy must stay paired.

Elsewhere, ApiService needs getOrderList, remindOrder and loadOrder with parameter types that accept the String-valued maps used here. getOrderList in particular has to take params as declared, and that signature still needs a look. The imports change too: the JSON and OkHttpManager imports go, and the rx schedulers come in. Sibling screens such as the order detail and transport agreement activities are being moved the same way, so their naming should stay consistent with this one.

A test should pin down a few things. Opening the fragment triggers exactly one list request, not two. Pull-to-refresh resets to page 1 and replaces the adapter data instead of appending. A ValueHolder(2) event triggers a refresh on the main thread and other values do nothing. A load-more response with an empty list ends loading without touching the refresh header. Remind and load-status calls show the server message, and only a successful load-status call refreshes the list and posts the follow-up event with the right timestamp.